Several view models import the event wrapper under the alias `Event2` and write every LiveData type with that alias. This hides the real class name. It is also inconsistent with any code that uses `Event` directly, and it puzzles readers. The wanted outcome is to refer to `events.Event` by its own name everywhere, with no change in behavior.

The view models, including TaxPayerStatusViewModel, SearchQueryViewModel, NextTripViewModel, VerifyProfileViewModel, MiriNiaViewModel and PastCallsViewModel, import `events.Event as Event2`. They declare their one-shot LiveData fields as `Event2<...>`. The alias adds nothing, because it points to the same class. The name suggests a second, different event type where there is none. In TaxPayerStatusViewModel, `mutablePopupEvent` and `popupEvent` are typed with the alias. I drop the alias and use the plain import so these become `Event<Unit>`. The types stay identical, so callers that observe `popupEvent` see no difference.

Before dropping the alias in each file, I should check that no other `Event` is already imported or declared there. Such a clash is probably the reason the alias existed. The edit has to cover every use of the alias, including constructor calls like `Event2(it.peekContent())` in MiriNiaViewModel and any KDoc that mentions `Event2`. Otherwise the code won't compile or the docs go stale. Because nothing changes at runtime, a successful build plus the existing tests is enough. No new test is needed.